The alarm id floor of 100 is written as a bare literal in several places: the in-memory starting value, the floor applied when loading, and the default for a missing stored sequence. The same holds for the storage format version 1. If one copy changes and another doesn't, alarm ids or version checks quietly disagree. I want one shared definition for each value.

AsstRepo starts alarmSeq at 100. When it loads stored data, it keeps d.alarmSeq only if that is at least 100 and otherwise falls back to 100. AsstStore separately defaults a missing "alarmSeq" to 100. These three copies have to stay equal. Otherwise the repo's floor and the store's default drift apart, and freshly issued ids could land below the range the rest of the app expects. I'll point all three at a single Alarms.FIRST_ID. Keeping the comparison as ">=" preserves current behaviour, where a stored value equal to the floor is kept as is. The store has the same problem with its version literal. The "v" it writes must match the newer-than-app rejection in load, so both should use ASST_SCHEMA. The existing comment about keeping them in step probably needs updating.

FIRST_ID has to equal 100 so existing saved sequences behave the same. Other places that allocate or check alarm ids probably still need a look for stray 100s. A test should pin down a few cases. A missing or lower stored sequence should yield the floor. A value at or above the floor should pass through unchanged. A file with a version above ASST_SCHEMA should load as defaults.